The engine resource cleanup in EngineResourceCopier still calls a deletion helper class that the center utils no longer provide. The file-handling helpers are being merged into one shared utility class, and other callers such as the game disk cache code are moving to it as well. Until this class follows, it points at a helper that is going away, and the build breaks. The cleanup should work exactly as before: the same roots are deleted, the version reset happens in the same places, and success is reported the same way, but through the consolidated file utility.

Today EngineResourceCopier removes the old engine root, the new engine files and the new Gaia root through FileDeletionUtils. It uses deleteRecursively for directories and deleteFiles for the collected array of new-engine files. In the later copy path it also deletes oldEnginePath and apkAndSoPath once the countdown latch finishes. Before deleting a root, each branch resets "clothes.res.version.code" to 0, and a root that was never installed counts as a successful deletion. None of that logic needs to change. The only issue is that the file helpers in com.lanlalin.center.utils are being folded into FileUtils, so FileDeletionUtils is going away. The disk-cache code is already switching from CacheFileUtils.delete to FileUtils.deleteRecursively, and probably the same applies here.

I considered keeping FileDeletionUtils as a thin forwarder. That would leave two names for one job, and the rest of the consolidation clearly aims for a single entry point. So I'll change the import and retarget every call site to FileUtils.deleteRecursively and FileUtils.deleteFiles. I still need to check that FileUtils actually offers both methods with matching signatures: deleteRecursively should take a File, deleteFiles should take the array, and both should return a boolean. The boolean matters because deleteSuccess, deleteNewEngineSuccess, deleteNewEngineGaiaSuccess and isActionPackageDirDeleted drive the combined success check. I also need to confirm that other packages don't import a different FileUtils that could clash here.

Edge cases to keep in mind are these. Deleting a missing path, since the guards check exists() first. An empty file array passed to deleteFiles. Partial failure inside a directory, which should still return false. A test should cover all three roots being present, absent and partly undeletable, and check that the returned flags and the version reset match the current behaviour.